The question model, TestQuestionsModel, holds a single question per instance, yet its accessor is called setQuestion1/getQuestion1. That "1" suggests there are several question slots, much like option1 to option4, and it confuses anyone writing or reading quiz content. The single question field and its accessors should simply be named "question", and every quiz screen should keep working exactly as it does now.

Today TestQuestionsModel stores one question string in a field named question1, next to option1 through option3 (and probably a fourth), trueAnswer and userAnswer. Its getter, its setter and toString all carry the "1" suffix, but nothing in the class ever holds a second question. The suffix probably got copied from the option naming. Activities like the reading test and the vocabulary test call setQuestion1 on each model they build, whether the text is inline or comes from string resources such as R.string.vocabulary_q1.

I'm renaming the field, the accessors and the toString label to plain "question". I'd rather do that than keep setQuestion1 as a deprecated alias, because an alias would keep the misleading name alive. This is a pure rename, so the question text, options and answer letters stay exactly as they are. In the reading activity that means the 89.2 million question still expects "B", the fertility question still expects "A", and the explanatory comments stay put. The Java model and the Kotlin callers must change together or the build breaks. I still need to search for every getQuestion1 and setQuestion1 caller, including any adapter or result screen that displays the question, and for anything that parses the "question1=" text toString produces. A test should build a model, set a question, and check that getQuestion returns it and that toString contains "question='…'".